DevicesFetchedCallback and its sibling callbacks are built on unclearly named single-letter base types (k_2, l_2, n_2) instead of the standard Kotlin function types. That makes them hard to read and hard to pass where a Kotlin Function1 is expected. They should use the standard Kotlin types, with behaviour unchanged.

DevicesFetchedCallback currently extends k_2, implements l_2 and returns n_2.a from invoke. Its shape matches a Kotlin one-argument lambda returning Unit, and the constructor probably passes arity 1 to the base. When the device list is non-null, invoke updates CameraManager's device ids and refreshes the view model's widgets. A null list is ignored. The cryptic names hide that shape and force readers to guess what the types are. Swapping them for Lambda, Function1 and Unit.INSTANCE states the intent directly, and it keeps the class a drop-in wherever a Function1 is expected. I only touch the type names, so the control flow and the null check stay as they are.

The same swap is needed across the sibling callbacks: RefreshCallback, SceneListFetchedCallback, CameraListFetchedCallback, SubscribeResultHandler, RefreshAuthTokenAction and CameraIdCollector. Related aliases go with them, such as s_2 to MutableLiveData and h_2 to Pair, so the packages compile consistently. A test should check three things. First, invoking with a device list calls updateDeviceIds and updateWidgets. Second, invoking with null does neither. Third, invoke returns Unit.INSTANCE in both cases.